Several public and protected methods in the CascadeView adapter view still use throwaway parameter names such as i and flag. Examples are setColumnCount, setMarginBetweenColumns, setMarginBetweenRows, setSupportSort, setSelection, setSelector(int) and onFocusChanged, plus a local in dispatchDraw. Anyone reading the class, or seeing IDE hints while calling it, cannot tell what an argument means without reading the body. Please give these parameters and the local descriptive names. Behaviour must stay exactly the same, and no signatures other than the names may change.

Right now the setters on this view take parameters named i or flag. setColumnCount(int i) stores i into columnCount, clears the laid-out views and the holder maps, and adds one list to columnHolders and columnViews per column. It then sizes columnBottoms to i when the count is positive. setMarginBetweenColumns, setMarginBetweenRows and setSupportSort each assign their argument straight to a field. setSelector(int i) resolves a drawable resource. dispatchDraw keeps the canvas save count in a local called i and restores to it later. onFocusChanged(boolean flag, int i, Rect rect) turns interactive and selectorEnabled off or on depending on flag, then passes all three through to super. None of this is wrong, but the names say nothing about what is passed in.

The fix is purely a rename. The names should match what each value is: count for the column count, margin for the two margin setters, support for the sort toggle, position for setSelection, and resId for the drawable resource id. The dispatchDraw local becomes saveCount, since it pairs with restoreToCount. For onFocusChanged I'll use the framework's own names, gainFocus, direction and previouslyFocusedRect, so the override reads like the View method it overrides. I'm leaving the loop index j in setColumnCount as it is. A short loop counter is idiomatic, and renaming it would only add noise.

I'm choosing renames over wrapping these in new accessors or documenting them with comments. Java parameter names are not part of the method signature, so callers and subclasses keep compiling and behave the same. Overrides of onFocusChanged elsewhere are unaffected too. Comments would simply go stale beside bad names. The thing to be careful about is consistency inside each body. Every use of the old name has to move to the new one. In setColumnCount that means the field assignment, the loop bound and the columnBottoms allocation. In onFocusChanged it means both the condition and the super call. If I miss a use, it will fail to compile, so the compiler catches it rather than letting it slip silently. The one risk is a new name that shadows a field. count, margin, support, position, resId and saveCount don't collide with the fields this file uses, such as columnCount, marginBetweenColumns and sortSupport, but I should still grep to be sure.

Edge cases stay as they are. setColumnCount with zero or a negative value still stores 0 and takes the branch that leaves no column bottoms, as the method comment describes. The loop runs zero times for those values as before. setSelection stays a no-op. The focus-loss path still disables interaction and the selector before calling super.

Tests don't need to change, because the observable behaviour is identical. If coverage exists, it should still pin down a few things. setColumnCount with a positive count should give that many columns, and with zero it should lay out nothing. The margin and sort setters should round-trip through their getters. Losing focus should disable item clicks and the selector, and regaining it should turn them back on.